The injection code for BottomNavigationController, PushTokenManager, ProfileNavigator and EventProcessor is misleading. The injector method names, parameter names and often the target fields describe something other than what they receive. For example, injectUserSession stores an AnalyticsTracker into a field called profileHolder, and injectCache stores a FragmentNavigator into photoModerationHelper. The injector docs even warn readers to ignore the names and go by parameter type. I want every injected dependency to be named for what it actually is, so the wiring can be read and checked at a glance without tracing each call.

Right now the component's inject methods call member-injector statics whose names have nothing to do with the values passed in. In injectBottomNavigationController, a ScreenFactory goes through injectProfileHolder, an AnalyticsTracker through injectUserSession, a RemoteConfigManager through injectUserProfile, a MainHandlerHolder through injectSettingsStore, and a BackStackNavigator through injectFragmentNavigator. injectEventProcessor is worse. A ServerApi lands in userRepository, a PushNotifier in likeHandler, and a RemoteConfigManager in permissionChecker. A BackStackNavigator lands in a field named fragmentNavigator, while the real FragmentNavigator goes through injectCache into photoModerationHelper. PushTokenManager's injectStorage and ProfileNavigator's injectAppRouter have the same problem. The behaviour is correct only because each call passes the right provider, but nobody can see that from the names.

The cause is plain mismatched naming at three levels: the method, its parameter, and the field. The javadocs on the injector classes warn about it instead of fixing it. The warning on injectNavigator, which says it takes the BackStackNavigator while the FragmentNavigator arrives via injectCache, is exactly the kind of trap I want gone. In EventProcessor, a BackStackNavigator field named fragmentNavigator sitting next to a real FragmentNavigator is an accident waiting to happen.

One option is to keep the method names and just add comments at the call sites. That only layers more explanation on names that lie. Instead I rename each injector method after the type it accepts, or after the field it sets when that field already reads well. I also rename the fields on EventProcessor and BottomNavigationController to match. That gives injectServerApi, injectAnalyticsTracker, injectAppUtils, injectBackgroundExecutor, injectRemoteConfigManager, injectUiHandler, injectPushNotifier, injectBackStackNavigator, injectPhotoUploadPrompt, injectFragmentNavigator, injectToastNotifier, injectSessionManager and injectUserRelations on the ScreenController side. BottomNavigationController gets injectScreenFactory, injectAnalyticsTracker, injectRemoteConfigManager, injectMainHandlerHolder and injectBackStackNavigator. PushTokenManager gets injectServerApi and ProfileNavigator gets injectAnalyticsTracker. Names that were already accurate stay as they are, including injectContext, injectImageLoader, injectExecutor, injectTaskRunner and injectScreenNavigator. Fields whose names already fit, such as toastNotifier, userRelations, uiHandler and backgroundExecutor, keep them. The providers, the casts and the order of calls in each inject method do not change.

Order matters for BottomNavigationController, since setupBottomMenu and showSection read these fields and all of them must be set first. Keeping the call sequence and the set of calls identical preserves that. The name collision needs care. EventProcessor's fragmentNavigator currently holds a BackStackNavigator, and after the rename the same identifier holds a FragmentNavigator. Every reader of the old field must be moved to backStackNavigator, like the showPopup call in onPremiumGiftAcceptClick. Otherwise code will silently compile against the wrong type, or fail in a confusing way.

Beyond this component, the member-injector classes and the target classes all have to change together. That means the ScreenController and BottomNavigationController injectors, EventProcessor's fields and their uses such as textUtils becoming appUtils. PushTokenManagerMembersInjector, ProfileNavigatorMembersInjector and the fields they write probably need the same treatment, along with BottomNavigationController's own field uses. I still need to check every reference across the project, including any other component or test that calls the old injector names.

A test should inject each of these classes through the component and assert that every field holds the instance from its matching provider. In particular, EventProcessor.fragmentNavigator must be the FragmentNavigator and backStackNavigator must be the BackStackNavigator. Compilation will catch most missed renames. The swapped navigator identifier is the one case where a runtime check of identity is worth pinning down.